In the deliver filter status list, checkboxes show the wrong state while scrolling. Statuses that were never selected appear ticked, and ticking or unticking a recycled row can silently change the stored selection. Each row's checkbox should always reflect whether that status is actually selected.

In getView the holder is reused from convertView, and the code only calls setChecked(true) when arrayPreferanceSelectedStatus contains the row's status. It never unchecks. So a recycled view that was checked for another status stays checked. There is a second problem. The listener set on the previous bind is still attached, so any setChecked call during binding that changes the box's state would fire that old listener and change the selection for the wrong status. That is probably why a plain else-branch that unchecks is not enough on its own.

My fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from the contains() result either way, and only then attach the new listener. A test should scroll a list with more statuses than fit on screen, with a mix of selected and unselected ones. It should confirm that every row matches the selection and that the selection set does not change unless the user taps a box.